The casino funds view models, including the FendeVo screen, still read the app component from the static field on SportsbookFuturesApp. Other funds view models read it through CommonUtils. The FendeVo view model should read its component from that same shared place. This gives it the same dependencies as its neighbours and lets balanceRepository be filled.

FendeVoViewModel currently takes its AppComponent from SportsbookFuturesApp.component and fills its dependencies only when that value is non-null. The comment there warns that a null component leaves balanceRepository null, and the fragment's fetch then throws at its null check for a logged-in player. The sibling view models in this area are moving to CommonUtils.sharedHelper: ChipsBalanceViewModel, TransferChipsViewModel, TransferChipsTaxesConfirmViewModel, FundsViewModel and FundsListViewModel. So the FendeVo model should read from that holder too. Otherwise it keeps depending on a separate field that may not be set the same way.

I am swapping the import and the single read and keeping the null guard as it is. The null-component path still leaves balanceRepository null, so that behaviour does not change. I still need to confirm that sharedHelper is typed as AppComponent and is set before these view models are built. A test should construct the view model with sharedHelper set and check that balanceRepository is populated, and with it null check that construction still succeeds.